When a user cancels a scheduled request, the wrong row can disappear from the transaction list. This happens if the list has changed since the row was bound. The confirmed cancellation should always remove the entry for the request that was actually cancelled, so the list stays accurate.

Right now CancelCallback.onSuccess removes an item from transactionAdapter.getItems() by listener.position. That index is captured when the row is bound. The cancel call is asynchronous, and between bind and success the list can shift: another cancellation may succeed first, or the data may be reloaded. When that happens the stale index points at a different request, or past the end of the list. Either the wrong row is dropped or an out-of-bounds error is thrown. The listener already holds listener.request, the same request whose amount is subtracted from the cart and pendingAmount, so removing by object ties the row removal to that same request.

This assumes the item list is a List of the request type. Then remove(Object) picks the object overload, not remove(int), and it matches with equals. I should check that the equality for that type fits, probably identity or an id. If the request is no longer in the list, remove does nothing rather than throwing, so the rest of the summary refresh and the empty-list check still run. Any adapter notify call that uses the old position still needs a look. A test should cancel two rows out of order and assert that the right ones remain.